When a line annotation is picked up as the default style, the shape type is only updated when the line has no head end. Picking a line with an arrowhead at its head leaves the previous shape type in place, so the next line drawn may be a plain line instead of an arrow. Any line with an arrowhead at either end should make the default an arrow.

In the branch that copies a line annotation into AnnotDefaultConfig, the shape type is set only when lineHeadType is LINETYPE_NONE. In that case the tail type decides between LINE and ARROW. When the head end is anything else, shapeType is never written, and whatever value it held before carries over. The comment even admits this. So a line with an arrowhead at the head, after a plain line or some other shape was the default, yields the wrong default shape.

I will add an else branch that sets ARROW whenever the head end is not NONE, and reword the comment to match. Then LINE results only when both ends are NONE. Rewriting the whole thing as one expression over both ends would also work, but keeping the nested form keeps the change small. A test should take a line with only a head arrow and check that the default becomes ARROW no matter what shapeType was before. It should also check that a tail-only arrow gives ARROW and that both ends NONE still gives LINE.